The main screen cannot yet ask the user for location permission or show the in-app review prompt, because neither helper reaches MainActivity. Both should be handed to the activity when it is created, alongside the other services it already receives. This lets location-based features and review prompts work from the main screen without each screen wiring them up itself.

MainActivity gets its collaborators through field injection. Its members injector has one static inject method per field, each writing the value straight onto the instance, and the last of these is injectDirectActionHandler. I am adding two @Inject lateinit fields to MainActivity: locationPermissionRequest and appReview. The injector therefore needs injectLocationPermissionRequest and injectAppReview, plus imports for LocationPermissionRequest and AppReview. An activity is created by the system, so constructor injection is not possible. Looking these up from a component at the point of use would break the pattern every other field follows.

The values come from two places. NewUiModule provides AppReview as a singleton built from the Context. MainActivityModule's provideHasLocationPermission builds the permission request from the activity, LocationEnabled and LocationProvider. I still need to check that injectMembers calls the two new methods in step with the rest. I also need to check that MainActivityModule is installed in the activity's subcomponent. Otherwise the new field stays uninitialised, and reading it throws. This only works if AndroidInjection.inject runs in onCreate before either field is used.

A test should inject a MainActivity and assert that both fields are set. It should also check that AppReview resolves to the same instance across two activities.